The idea list, new idea and edit idea screens open their database when they are created and close it only when the user presses Back. If a screen is torn down any other way, such as a rotation, the old instance's database is left open while the new instance opens another one, so connections pile up. Also, on the edit screen, confirming a delete leaves the confirmation dialog showing while the screen finishes. Whenever any of these screens goes away, its database should be closed, and the delete confirmation should be gone once the user confirms.

Today each of these activities creates a DBAdapter_idea in onCreate, opens it, and closes it only from onBackPressed. The class comments say this too: the database stays open until onBackPressed. A configuration change such as rotation destroys the activity without going through onBackPressed, then runs onCreate on a fresh instance that opens a new connection, so the old connection is never closed. On the edit screen, the delete confirmation's Sí handler deletes the row and calls onBackPressed, which finishes the activity while the dialog is still on screen.

I want to close the helper in onDestroy on all three screens. Closing in onPause or onStop would break the idea that the connection lives for the whole screen, and reopening it on every resume adds churn for no gain, so onDestroy is the natural counterpart to onCreate. One edge case is the Back path: onBackPressed already closes the helper and then calls finish, so onDestroy will close it a second time. I need to confirm that DBAdapter_idea.close tolerates being called twice, which is probably true if it only delegates to SQLiteOpenHelper.close. For the dialog, I'll dismiss it after deleteTodo and before onBackPressed. The delete still has to run before onBackPressed, since that call closes the database. The comments on the screens should then say the database is closed in onBackPressed or onDestroy.

For tests, the list and edit test classes need to keep the ActivityController in a field rather than only the activity. Each gets a test that uses ReflectionHelpers to read the SQLiteDatabase held in the activity's dbHelper under its database field, calls recreate on the controller, and asserts the old database is no longer open. The existing delete test should keep a reference to the latest dialog, click buttonSi, and assert the dialog is not showing. The existing checks that the row is gone, the activity is finishing and the toast text is right should stay.